This timer utility has several problems when several threads or tenants use it. The shared default timer and the named timers are looked up and created lazily without any locking. Concurrent callers may each build their own instance and overwrite each other. message() ignores the indent level, so nested output appears flush left. Running a stored command fails because the prepared call is executed with the SQL text passed again. Calling restart on a timer that was never started throws a NullPointerException. All four should just work: one timer per name, indented messages, working commands, and a zero interval on a fresh restart.

The static factories getTimer() and getTimer(String, long, int) check a field or lookup and create a timer when none exists, with no lock. The comment on the default timer even admits that its lazy creation is not synchronized. Two threads can both see null, and then each creates a timer, so one thread's start and stop data ends up on an orphaned instance. Marking both methods static synchronized makes them lock the same class monitor. That serializes the default path and the named path against each other. Timer creation is cheap and rare, so a coarse lock is fine here, and I prefer it to double-checked locking. The comment needs to say the creation is now synchronized.

The message() method passes the String to addIndentation and then prints the original. Strings are immutable, and the helper only rebinds its local parameter, so no indentation ever reaches the output. I will build the line in a StringBuffer instead. First I put the indentation into the buffer through the overload that takes a StringBuffer, the spaces per level and OUTPUT_TAB. Then I append the message and print the buffer. I still need to confirm that this overload exists and fills the buffer. The comment on the String helper should stop claiming that message() prints without indentation.

For commands, prepareCall(strCommand) already binds the SQL. The code then calls execute(strCommand), the Statement form that takes a string, and JDBC drivers generally reject that on a prepared or callable statement. The no-argument execute() is the right call. Its boolean still reports whether the first result is a result set.

In the interval calculation, getLastDate() is null until something has set it, and restart on a fresh timer reaches that case and dereferences null. Treating null as a zero interval is better than throwing. The code then sets the last date to now, so the next interval measures correctly.

Tests should cover these cases:
- Many threads calling getTimer() concurrently all get the same instance.
- A message at indent level two comes out prefixed.
- A callable command executes without an SQLException.
- Restart on a new timer returns instead of throwing, and its first interval is zero.